The index-based methods on PersistentList (setAt, removeAt, insertAt) take a parameter named just `i`. The Javadoc for setAt refers to it as [i], which tells readers little. The parameter should have a meaningful name so the signatures and docs explain themselves to anyone implementing or calling them.

PersistentList declares setAt, removeAt and insertAt as abstract methods, and each takes an int named `i`. The Indonesian doc comment on setAt says it replaces the element at [i] with [item], so the bracket reference follows the parameter name. I'll rename the parameter to `index` in all three signatures and update that bracket reference to [index]. Nothing else about the methods changes: not the types, not the order, not the return type. So implementers and callers are unaffected. Java parameter names in abstract declarations don't bind subclasses, but implementing classes probably deserve the same rename for consistency, and that still needs a look.

This fits the cleanup already underway in related classes. CollectionPredicate.e's `p1` becomes `element`, and `index2` in TrieIterator and PersistentListIterator becomes `trieIndex`. A rename like this has no behavior to test. Compiling the project and running the existing list tests to confirm nothing regressed is enough.